Several files import app.base.AppBridge under the legacy alias IAmCommon. This hides the real interface name, makes searches for AppBridge miss its call sites, and leaves comments describing a name that does not exist. Every usage should refer to AppBridge directly.

In CowinActionClickListener, both navigation branches cast context.applicationContext to IAmCommon and call navigateTo with the BaseActivity, the CTA pageId falling back to "tab_2", and a JSONObject built from the CTA params. IAmCommon is only an import alias for app.base.AppBridge, so behaviour is fine. The cost is readability: anyone reading the casts or the explanatory comments elsewhere, such as the ones in LambdaDispatcher, handleCtaClick and DispatchClickListener, meets a name with no declaration behind it.

I am dropping the alias from the import and naming AppBridge in every cast, is check and safe cast. I am not leaving the alias in place or adding a typealias, because either would keep the old name alive. Comments that mention IAmCommon need the same rename. Runtime behaviour does not change, including the "tab_2" fallback and which casts throw. The check is that the project compiles and nothing anywhere still refers to IAmCommon. No new test is needed.